The Thrift read code for RefreshArgs, like the other generated argument and result structs, calls the protocol through single-letter methods such as t(), f(), s(), m() and n() on a type called d_2. None of this says what is being read. A reviewer can't tell a struct boundary from a map header or a string. We want these calls to read as plain Thrift protocol operations, so the parsing logic can be checked against the wire format.

RefreshArgs.read takes a d_2 and walks a struct. t() opens it. f() returns a ByteShortPair field header, and a type of 0 ends the loop, after which u() closes the struct. A type-13 field is a map: m() gives a MapHeader, s() is called twice per entry for key and value, and n() closes the map. Every iteration that reads a field ends with g(). Because the names are opaque, the only way to see that this is readStructBegin, readFieldHeader, readMapHeader, readString and so on is to infer it from the call pattern. That is exactly what makes review hard. So I rename the protocol type to ThriftProtocol and the methods to those descriptive names. I change only the names. The control flow, the HashMap presizing at twice the count, the last-value-wins duplicate handling and the TProtocolUtil.skip paths all stay as they are.

This can't be a one-file edit. The protocol class itself has to carry the new names, and every caller has to move together or the build breaks. That includes AddServiceFilterArgs, Dictionary (whose interface a_2 becomes ThriftStruct), GetAvailableExplorersResult and any other callers. Dictionary's methods a and b keep their names for now, but their ThriftProtocol parameters and the calls inside them still have to change. A test should round-trip a struct containing a map through the protocol. It should check that entries, duplicate keys and unknown-field skipping behave the same as before.